The shared screen helpers for the Robolectric tests cannot yet drive the live video player. There is no way to go from a logged-in device list to the intent that opens the player for a chosen device, so player tests would have to repeat the login-and-tap steps themselves. The options menu helpers also only see top-level items, so titles and actions inside sub-menus can neither be listed nor selected. The helpers should open the player the way a user does and treat sub-menu entries like any other menu item, so the new player tests stay short.

Today the helpers build the options menu by handing a fresh RoboMenu to onCreatePanelMenu. selectMenuItem walks only the top-level items and fires onMenuItemSelected on the first one whose title matches. It never calls onPreparePanel. menuTitles does call onPreparePanel and then collects the titles of visible top-level items. Neither helper looks inside sub-menus. The player screen probably puts some actions one level down, for example light controls, so those entries cannot be reached. RoboMenu is a simple fake, and I would rather not rely on how well it handles sub-menus.

I will use the framework's own MenuBuilder and put the menu building in one private helper, menuItems, that both public helpers call. It runs onCreatePanelMenu and then onPreparePanel, so any show/hide or state logic in onPrepareOptionsMenu has already run before an item is chosen. That also brings selectMenuItem in line with what the action bar really does. The helper takes a visibleOnly flag. menuTitles asks for visible items only, while selectMenuItem asks for all items. Tests could already select items by title whether or not they were visible, and I keep that. For each top-level item that has a sub-menu, the helper appends the sub-menu's items after the parent. It does not filter those sub-items by visibility, so I need to keep that in mind when I assert on titles. menuTitles becomes a thin loop over what menuItems returns. The Menu import stays because MenuBuilder is typed as Menu. MenuItem is imported, and the RoboMenu import goes.

For opening the player, tapDevice(int device) reuses deviceList() to get a logged-in DeviceListActivity. It clicks the given row on the list fragment of pager page 0 through the shadow list view's performItemClick. Starting the next activity may happen asynchronously after the click. So instead of reading getNextStartedActivity once, I poll it with idleUntil and keep the first non-null intent in a one-element array, because the lambda cannot assign to a local variable. The method returns that intent, and a test can pass it to Robolectric.buildActivity for MjpegVideoViewActivity. If no activity ever starts, it is up to idleUntil's own timeout to fail the test. I still need to check that it fails clearly rather than hanging.

The new player tests will use tapDevice(0) to start the player against the stub server and check the title, the stream request and the frame size. Menu-driven checks, such as the light-level actions, depend on sub-menu entries being reachable through menuTitles and selectMenuItem.

Other tests that already call these helpers should pass unchanged. Their menus are now prepared before selection, which matches what happens on a device. Any test that asserts an exact list of titles on a screen with sub-menus will now also see the sub-menu entries, so those expectations need a look.